The get-email handler still refers to bridge method types and client error codes through unclear names: the single-letter class in the bridges package, a nested single-letter error type, helpers on the AuthDialogs companion, and a WebAppBridge2 callback type. Other bridge handlers, such as the phone-number, user-info and join-group ones, are moving to readable method-type and error names and to the bridge host's own result and error helpers. This handler should follow the same conventions. Its behaviour for the client should stay the same, and the code should become readable and consistent with the rest of the bridge code.

Today EmailPermissionHandler reaches GET_EMAIL through com.vk.superapp.browser.internal.bridges.s. It forwards a throwable through bridgeHost.sendError. It sends the signed result, a JSONObject with "sign" and "email", through AuthDialogs.Companion.sendResponse$default. It reports a denied permission through AuthDialogs.Companion.sendErrorResponse$default using com.vk.superapp.core.errors.s.s_2.USER_DENIED. The access check goes through AuthDialogs.Companion.hasAccess$default. The show event is sent on a callback typed as WebAppBridge2. None of these names tell a reader what they mean, and the sibling handlers are dropping them.

I am aligning this file with the others. GET_EMAIL will come from JsApiMethodType, and USER_DENIED from VkAppsErrors.Client, with both imported at the top. Success and denial will go through BridgeHost.DefaultImpls.sendResult and BridgeHost.DefaultImpls.sendError. This matches how JoinGroupCallback and PurchaseHandlerBridge now send results and errors. I keep every default-argument mask as it is (4 for the result, 28 for the error, 2 for the access check), along with the trailing nulls. That way the same parameters keep defaulting as before. The callback variable becomes WebAppBridge, and sendEvent("get_email", "show") stays as it is.

One thing I am deliberately not touching is the access check. It stays on AuthDialogs.Companion.hasAccess$default, with only the method type swapped. The phone-number handler still checks access through an AuthDialogs companion helper too, so I leave that helper alone rather than invent a new path. The early return when the bridge host is null stays. The null check before the denial error stays. So does the false fallback for hasAccess. I need to confirm that JsApiMethodType.GET_EMAIL is type-compatible with what sendError and hasAccess$default expect. The phone-number handler still assigns the new constant to a variable typed as the old single-letter class, which probably means they are the same type under another name, but that needs a look. I also need to check that getCallback() now returns WebAppBridge.

A test should pin down a few things. On success, the client receives a GET_EMAIL result with both "sign" and "email". A denied permission yields a USER_DENIED error for GET_EMAIL. A fetch error is forwarded unchanged. The "get_email"/"show" event fires only when access is granted.